Pasting a collection of performances onto a target patch builds each patch from the target's synth's performance list. The selection's owner, however, is the source synth's performance list. The created patches should consistently belong to the source's performances, so that paste works correctly, including across different synth models.

In the branch that handles a performance collection, PasteHandler2 builds a MotifMultiSelection and sets its owner to the performances of the MotifSynth behind performances.getParent().getModel(). Then, for each child, it calls Performance.createPatch with the performances of the synth behind targetPatch.getModel(). So the owner of the selection and the context each patch is created in can be two different synths. When copying between two synth instances, or from a source that is not the target's model, the patches probably end up bound to the wrong performance list. That is inconsistent with the selection that pasteSequence receives.

The fix is to pass the same source performances to createPatch that are already used for setOwner. I'm not switching the owner to the target instead. The selection describes source data, and pasteSequence is presumably what maps it onto targetPatch. I still need to check whether sibling branches for other flavors have the same mismatch. A test should paste performances from one synth onto another's patch and confirm the created patches reference the source's performance list.